The main activity no longer builds against the current application class, the dialog helper and the base activity. It reads the refresh-required and alert-shown flags as properties, calls the jailbreak alert helper with named arguments, and overrides the permission-result callback with a parameter type the base no longer uses. Sibling activities have already moved to the current API, so this file is the holdout. I want it to compile again with no change in behaviour: the same start-screen routing, the same one-time service setup, and the same rooted-device alerts and texts.

The activity reads `SSMPOSApp.refreshRequired` in `routeToStartScreen`, in the permissions-ready path, in the jailbreak catch block and in the resume handling. It reads `SSMPOSApp.alertShown` in `onCreate`. `AppBaseActivity` already calls `SSMPOSApp.isValbenoSupported()`, `isOfflineMode()`, `isTapToPayEnabled()` and `isBackgroundLocation()` as functions. So the application class probably exposes its flags as accessor functions now, not as properties that Kotlin can read with field syntax. The setters `updateRefreshRequired` and `updateAlertShown` are already called as functions here. The fix is to call `isRefreshRequired()` and `isAlertShown()`. That gives the same boolean at each of these points, so the checks keep their meaning.

The three `AlertDialogManager.show3` calls pass named arguments: `activity`, `tag`, `type`, `icon`, `title`, `message`, `listener`, `bundle`. Kotlin refuses named arguments when a function is declared in Java, and it also refuses them when the parameter names no longer match. `show3` probably falls under one of those cases now. Making the names match would mean changing the helper, which other callers likely depend on. Passing the same values in the same order is the smaller fix. Before I do that, I need to confirm the declared parameter order in `show3` really is activity, tag, type, icon, title, message, listener, bundle. If two of the nullable slots differ from their old positions, a bare `null` will still compile and end up in the wrong slot. I also need to check whether `show3` has overloads. With several literal `null` arguments, overload resolution could become ambiguous or pick the wrong one.

`onRequestPermissionsResult` currently takes `Array<out String>`. The override has to match whatever the superclass chain declares, so it becomes `Array<String?>`. The body stores `grantResults` and branches on `requestCode == 10000`. I still need to look at the rest of the method for any place that reads entries of `permissions`. If it does, those uses must handle nullable elements, by skipping nulls or comparing safely, rather than relying on a non-null `String`.

I only change this file's call sites. The related moves are already in place elsewhere. `BaseActivity` renamed its callback overrides, reads `UserSession.locale` and calls `requestPermissionsWithRationale`. `PaymentState` gained per-permission granted fields. None of those needs anything from this activity, unless the activity also overrides one of the renamed `BaseActivity` callbacks. I should search the file for that before calling it done.

There are edge cases in the flag reads. `routeToStartScreen` has to keep clearing the refresh flag with `updateRefreshRequired(false)` right after it sees it set, and before `ThirdPartyIntegrationManager.checkRequest()`. Otherwise the check would repeat. `onCreate` has to keep calling `AppInitializer.setupServices` only when the alert has not yet been shown, and then mark it shown. In the jailbreak branch, when refresh is required, the delayed `sendStatus("9990", …)` still has to be scheduled. In the resume path, `initializeAppPermissions(true)` should still run only under the refresh flag.

A build of the module is the first check. Beyond that, tests should pin down four things. When the refresh flag is set, `routeToStartScreen` clears it and triggers exactly one third-party request check. Service setup happens once across repeated `onCreate` calls. A failed root check shows the dialog with `ALERT_JAIL_BROKEN_DEVICE` as the title and the matching message, with the app name substituted where the call passes it. The permission callback with request code 10000 still records the grant results.